In the photo save flow, both click listeners name their back-reference field `owner`. This gives the chain `this.owner.owner`, which hides what each field actually holds. The fields should say what they are, a dialog listener and an activity, so the save code reads plainly and is easier to maintain.

`SaveClickListener` keeps a `ShowSaveDialogListener` in a field called `owner`. In `onClick` it gets the `EditImageActivity` through `this.owner.owner`, because `ShowSaveDialogListener` also stores its activity as `owner`. The generic name hides the type in both classes. Readers have to check declarations to learn that one is a listener and the other is an activity. Behaviour is fine; only the names are the problem.

I'll rename the field in `SaveClickListener` to `dialogListener` and the one in `ShowSaveDialogListener` to `activity`. I'll rename the constructor parameters to match, so the call becomes `this.dialogListener.activity`. I'm renaming rather than adding getters because both fields are public final, and a getter would only add indirection. Since the fields are public, any other code that reads `owner` on either class needs a search and an update. The constructors keep their signatures, so callers are unaffected. No behaviour changes, so compiling cleanly and a quick manual save covers it.